The start runner (build/start.sh) can drive the app through taps, typing, scrolling, back and waits. It cannot reach the device-side jobs. Services the app starts never run. A headset media button cannot be pressed. Opening the app from a tapped push cannot be simulated. The printed screen also leaves out notifications. So background play, the player notification and its buttons, and push entry cannot be walked or seen from start.steps.

The runner should:
- run started services as a device would;
- accept steps for a headset button press and for tapping a push message;
- print each notification's title and button icons along with the screen.

Today StartRunner reads start.steps and acts on tap:, type:, scroll:, back and wait:. Its unknown-step message also lists device:. After each step it settles and follows what the app started. follow() only drains getNextStartedActivity. It builds the next screen or reports an intent leaving the app. Any startService call just sits in Robolectric's queue. A playback service, or anything that depends on one, never comes alive under the runner. The screen dump walks the activity's views and dialogs and prints toasts. Notifications are never printed, even though they are the visible result of background play.

For services, I want device-like behaviour inside follow(). The first start of a component creates it, and every start, including the first, delivers onStartCommand with its intent. I'll keep a map from class name to ServiceController so a second start reuses the live instance and does not create it again. Each intent goes through withIntent(next).startCommand. For the start id I pass the map's size. That is only an increasing-ish number; nothing I can see in the runner depends on its exact value. Draining services before activities matters, because an activity built first could look for a player the service hasn't set up. Class.forName can now throw, so follow() has to declare ClassNotFoundException. The callers already sit in the step path, which probably propagates checked exceptions, but I should confirm that compiles.

For the headset, "media:<key code>" sends ACTION_MEDIA_BUTTON with a KeyEvent, down then up, as an ordered broadcast. That is how the system delivers it to a registered receiver. I idle the main looper between the two so the receiver handles down before up. The comment will name 85 for play/pause and 79 for the headset hook. The up event's time is offset by 100 ms times the action value. That matches the press shape in the new DeviceJobsTest, so both send the same short press. I could call the receiver or the player directly, but going through the broadcast exercises the manifest and runtime registration the device really uses.

For push, "push:<json>" builds an intent to com.melnodex.oldboy.ui.view.PushLaunchActivity with the JSON as "body". That mimics the push SDK opening its click screen. I set the activity up and call onMessage on it as a com.taobao.agoo.BaseNotifyClickActivity, which is how the SDK hands the message over. If the activity finishes itself, I walk it through pause, stop and destroy so it doesn't linger as a screen. The app's onward activity then comes through follow() as usual.

For notifications, I ask NotificationManager's shadow for all notifications and print each one's EXTRA_TITLE. If a notification has actions, I append the resource entry names of their icons. That lets a reader tell ic_play from a pause icon after a media: step. Resolving entry names uses top()'s resources, so this assumes an activity is on top. The runner's printing probably always has one, but I'll check.

The class comment and the unknown-step message should both list media: and push:. The runner asserts nothing, so the behaviour is pinned by DeviceJobsTest. That test starts the app and runs DuoService from its started intent. It plays 荷塘月色 from 广场舞, backs out, and checks the audio is still playing with the tune's title in the notification. Then a play/pause press should stop playback and switch the second action's icon to R.drawable.ic_play.